MapResultHandler no longer compiles against the current model code. It imports UniqueDataObject from util.data and calls ValueResolver.values, but the class now lives in util.model and the resolver method is named resolve. The handler needs to build again so merchant auth-mode mapping keeps working.

Today the handler checks whether node.AuthMode() is null and throws a ValueLabel if so. Otherwise it resolves a UniqueDataObject from the node through ValueResolver.values and sets it on the source, cast to MerchantInfo. The failure comes from relocation and renaming elsewhere. UniqueDataObject now sits in the util.model package, and the resolver's entry point is resolve rather than values. Both references in this file are stale.

The fix is to point the import at util.model.UniqueDataObject and call ValueResolver.resolve(node). I keep the null-check branch and the cast to MerchantInfo as they are. I'm not adding a shim or alias for the old names, because the rest of the code has probably moved on already. I still need to check that resolve takes the same node argument and returns a UniqueDataObject, and that no other callers still use values. A test should cover both paths: a node with an auth mode gets a resolved value set on MerchantInfo, and a node without one still throws.